The lucky-wheel popup still builds against the project's old in-house wrappers for scene nodes, widgets, actions, math and colour, and it uses the old resource-config helper for localized texture names. Neighbouring screens such as the main menu, the leaderboard and the arrange screen are moving onto the libGDX scene2d, math and graphics classes directly. That leaves this popup as a holdout that will stop compiling once the wrappers go away. Port it onto the same libGDX types and shared helpers while keeping the wheel's behaviour unchanged: spin timing, easing, arrow tilt, spin-count gating of the particle effect, and the close and spin buttons.

Today SpinWheelPopup imports its node and widget types from packages named scene, widgets, actions, math and graphics. Its buttons and wheel parts are ButtonWidget, the info label is a BidLabel, and the arrow's per-frame tilt is a TickAction subclass. The spin animation calls Actions.rotateByEased with ColorPalette.easeOut, a random duration uses MathUtil.random, and the localized spin button texture comes from ResourceConfig.localized. The other screens being ported now use com.badlogic.gdx Image, Label, Action, Actions and Color, along with Assets.resolveTextureName and ButtonUtil.onClick. Unless this file follows, it ends up straddling two type systems.

The mapping is mostly one-to-one. Every ButtonWidget field becomes an Image, since WidgetFactory.createImageAtSize is what creates them. The leaderboard already assigns that factory's result to Image, so the return type should line up. BidLabel becomes Label. The anonymous TickAction in startIdleRotation becomes an anonymous scene2d Action. Its act(float) override keeps the same signature, so the body that computes the offset within each 45-degree span can stay as it is. I also switch ButtonUtil.onButtonClick to ButtonUtil.onClick, which is the name the main menu now uses, for both the close and spin buttons.

The one place where behaviour could drift is the easing. The old call passed ColorPalette.easeOut, and scene2d has no rotateByEased. I use Actions.rotateBy(amount, duration, Interpolation) with Interpolation.pow2Out, which is a plain ease-out curve. What matters is that the wheel decelerates into its resting angle rather than stopping abruptly. The exact curve shape only changes how the slow-down feels, not where the wheel lands, because the prize is read from the final rotation after the run action fires. The rotation amount (ActorUtils.randomFloat between 10000 and 30000) and the spin time (MathUtils.random between 4 and 6) keep the same ranges. The local named duration actually holds degrees, which is confusing, but I leave the name alone to keep this a type port.

Because MathUtils.random(float, float) replaces MathUtil.random, I should double-check that it has the same half-open semantics. A tiny difference at the upper bound is harmless here. Color now comes from com.badlogic.gdx.graphics. Any Color constants or constructors used elsewhere in the file still need a look to make sure they exist on the libGDX class.

ParticleActor is still our own class in ca, but the field I toggle is changing from enabled to active. That rename has to land in ParticleActor itself, and every other caller that sets enabled needs updating, or the build breaks. The same applies to ButtonUtil.onClick and Assets.resolveTextureName: they must exist with those signatures. The main menu already calls both and the leaderboard calls resolveTextureName, which is reassuring, but I'll confirm that onClick accepts an Image plus a Runnable. I also need to check that anchor-style calls like getX(1), getY(2) and setOrigin(2) on Image keep their current meanings. In scene2d these are Align constants, so the numeric values should map to the same anchor points.

For testing, I'd pin down a few things. A spin should add a rotation in the 10000–30000 degree range over 4–6 seconds and then invoke onSpinFinished exactly once. The victory effect's active flag should track spinsLeft > 0 after each update. Clicking close and spin should reach onCloseClicked and onSpinClicked. The idle arrow action should keep returning false so it never completes on its own.